MediaExtractorsFactory in the media package is built against an internal extractor layer (SessionStore, VisibilityMode, ExtractorRegistry, ExtractorUtils) rather than media3's extractor API. Because of that, it cannot be handed to media3 components that expect an ExtractorsFactory. It should plug straight into media3 and supply media3's standard set of extractors for both the plain call and the URI-based call.

Right now the class implements SessionStore. Its no-argument create returns ExtractorRegistry.createAll(), and the overload taking a Uri and a raw Map forwards to ExtractorUtils.create(this, uri, map). None of these types are media3 types, so media3 code that needs an ExtractorsFactory cannot use this factory. I'll make it implement androidx.media3.extractor.ExtractorsFactory, rename the methods to createExtractors, and return media3 Extractor arrays. For the plain call, delegating to a fresh DefaultExtractorsFactory is the simplest source of the standard extractors. I won't port ExtractorRegistry, because I don't want to keep a parallel list of extractors to maintain.

For the URI overload, the signature has to become Map<String, List<String>> to match the interface. Forwarding to a utility that takes this is replaced by ExtractorsFactory.super.createExtractors(uri, map). That default probably ignores the arguments and calls createExtractors(), so the result is the same as the plain call. ExtractorRegistry and ExtractorUtils may become unused, and that still needs a look. A test should check that both overloads return a non-empty array that matches what DefaultExtractorsFactory produces.